The main screen's status bar handling depends on the in-house `app.ui.statusbar` helper. The project wants to stop depending on that package, and the HTML activity, whose calls go through classes with unclear names, is moving to the same library. Each bottom tab of the main activity, and the default fragment shown at startup, sets whether status bar icons are light or dark. Those screens should keep exactly that icon colouring after the move, so the home screen and the first two tabs still show light icons and the other tabs show dark ones.

Today `MainActivity` imports `app.ui.statusbar.StatusBar`. In each tab branch, and in `setDefaultFragment`, it calls `StatusBar.with(this)`, then `setLightMode(false)` or `setLightMode(true)`, then `init()`. The first two tab handlers and the default fragment pass false. The remaining four handlers pass true. The need is to run all of this through ImmersionBar, the library that `HtmlActivityTT` is switching to.

The smallest edit is to import `com.gyf.immersionbar.ImmersionBar` under the alias `StatusBar`. That keeps every `StatusBar.with(this)` and `init()` call as it is, and I only replace `setLightMode` with `statusBarDarkFont`. I could rename every reference to `ImmersionBar` instead, but that touches more lines for no gain. The alias is clear at the import. The risky part is meaning. I am assuming `setLightMode(true)` meant a light status bar background with dark icons. If so, it maps directly onto `statusBarDarkFont(true)` and the boolean passes through unchanged. If the old helper used the opposite convention, every screen would flip. I need to confirm that in the old helper before relying on it.

Other changes go with this. `HtmlActivityTT` moves to `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor` and `init`. It also reads `RetrofitClient(1).service` instead of `getService()`, and drops `setAppCacheEnabled`, which probably no longer compiles against the current SDK. The ImmersionBar dependency needs to be declared in the build configuration, which still needs a look. Any other users of the old package probably need the same treatment. A check should switch through every tab and confirm the icon colour on each. In particular it should confirm that startup, which goes through `setDefaultFragment`, shows light icons, and that switching between a light-icon tab and a dark-icon tab updates the colour each time.